The binding classes override their lifecycle methods under the unclear single-letter names x(), v(), B() and m(). Readers cannot tell what each override does. Each one should carry a name that says its role: marking everything dirty, reporting pending bindings, reacting to a field change, and running the bindings. Behaviour must stay the same.

In DeviceInfoBinding the constructor tags the root and then calls x(). That method sets dirtyFlags to 1 and schedules a rebind through F(). v() reports whether dirtyFlags is nonzero. B() handles field changes for a layout with no observed fields and always returns false. m() only clears the flag. Because the names say nothing, I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The bodies, including the synchronized blocks, stay the same.

These are @Override methods, so this class cannot be renamed alone. The base declarations need the new names, and so does every other binding implementation. ItemImgVidBindingImpl, ActivityLoginBindingImpl, ContactProfileBindingImpl and the rest get the same renames. I still need to check callers elsewhere, probably in the base binding code, that invoke the old names. A test should show that dirty bindings are pending right after construction and none are pending after executeBindings.